Features meant only for the operator's own subscribers, such as topping up from the card-code link and joining the data challenge, stay unavailable. The app never learns that the signed-in number belongs to the operator, even after the Self-care tab loads the subscriber info. Once that info arrives, these features should become available.

AccountBusiness has fields such as localSubscriber, viettel, enableCallOut, enableLoyalty, enableSaving and enableChangeNumber, and isLocalSubscriber only reads localSubscriber. Nothing sets these from what the operator reports. The Self-care home fragment receives a SubMainInfo on a successful response (errorCode "0"), but it only uses that for the user info and avatar. Gating elsewhere probably reads these flags, which is why the top-up and data-challenge links do nothing. I will give SubMainInfo the boolean service fields with their serialized names. An omitted field deserializes as false, which means off. I will add one method on AccountBusiness that takes the SubMainInfo, marks the number as a local subscriber and copies the flags. The fragment calls it right where it already handles data. This keeps the mapping in one place rather than having the fragment poke at each field.

The flags are set only on a successful response, so a failed call leaves them untouched. Whether they get cleared on logout, and whether they persist across restarts, still needs a look. The tests should go through the real path: open tab 1 (Self-care), then follow the top-up link and check the own number appears. They should also follow the data-challenge link, confirm the dialog, and check a challenger is stored.